The click listener for the subscription screen is hard to read. Its constructor parameter is called `i`. The field holding the screen is a generic `activity`, and `onClick` copies both fields into locals before switching. The preferences call also passes a bare `0` for the mode. Readability should improve with no change in behavior, matching the other click listeners being tidied alongside it.

`SubscriptionClickListener` takes `(SubscriptionActivity, int i)` and stores them in `action` and `activity`. `onClick` then copies `this.action` into a local `i` and `this.activity` into a local `subscriptionActivity`, and switches on `i`. Every case already refers to `subscriptionActivity`, for example `premiumManager.launchPurchase(subscriptionActivity, "mohuae_subs")`. I can rename the field itself to `subscriptionActivity`, rename the parameter to `action`, drop both locals and switch on `action` directly. Then none of the case bodies need editing. That is why I rename the field instead of rewriting each case to use `activity`. Renaming a public final field could affect outside readers, so I still need to check whether anything references `.activity` on this class.

The second cleanup is `getSharedPreferences("db_prefs", 0)`, which becomes `Context.MODE_PRIVATE`. That constant is 0, so behavior stays the same. I need to confirm that `Context` is imported. No logic changes anywhere in the file. A test only needs to confirm that each action value still reaches the same branch, for instance that action 0 still launches the "mohuae_subs" purchase.